ChecksumState refers to its non-SecondaryCodec backend through the unclear name o_2, in both its import and its constructor's doc comment. That makes it hard to see what the default variant actually builds. It should refer to the class by its meaningful name, ParsableByteArray, so readers and tooling can follow it.

The ChecksumState constructor switches on variant. Variant 1 sets codec to a SecondaryCodec, and every other value sets it to a new o_2 from androidx.media3.common.util. Both paths give table a 256-entry int array. The opaque name o_2 hides that the default backend is ParsableByteArray. Because the same renaming is happening across the project, for example the navigation listener moving to NavController.OnDestinationChangedListener and MenuBuilder, the cleanest fix is to import and construct ParsableByteArray directly. A local alias or wrapper would keep the indirection.

I also update the doc comment so it names ParsableByteArray instead of o_2. The logic does not change. The codec field stays typed as Object, the variant selection and table size are untouched, and the 256-entry table is kept. Anything that casts codec back to o_2 probably needs a look so it uses ParsableByteArray too. A test should pin down two things: a variant other than 1 yields a ParsableByteArray codec, and both variants allocate a 256-entry table.